When an FTP download job fails early, the FTP connection it opened stays open. This happens when the initial client execution throws, when the destination directory cannot be created, and when the destination is an existing plain file. Every failure path should close the connection before it reports the error, so failed jobs do not leak server connections.

In FtpDownloadJob the client is executed inside a try block. Any exception from it is wrapped in a TaskExecutionException and rethrown. After that the destination is checked. If it doesn't exist, mkdirs is tried, and a failure throws a TaskExecutionException wrapping an IOException. If the destination isn't a directory, a TaskExecutionException wrapping a FileNotFolderException is thrown. None of these paths calls client.disconnect(), so the session is left open. I'm going to call disconnect right before each of the three throws. A single try/finally would be wrong here because the success path has to keep the connection for the download that follows. Wrapping everything in one catch would also blur the separate error types.

One edge case is that execute() may fail before a connection exists. disconnect() probably has to tolerate that, and I still need to check it. If disconnect itself can throw, it would hide the original exception. A test should mock the client and check that disconnect is called on each of the three failure paths, and that the original cause is still the one reported.